The data-binding classes for the password-setup screen currently pass the layout to inflate and bind as a bare integer literal instead of naming the layout resource. Other binding classes, such as the item and success-screen bindings, do the same. The number is tied to one particular resource build, so the class breaks silently whenever resource IDs shift. The bindings should refer to their layouts by name, so they keep pointing at the right layout across builds and stay readable.

FragmentPwdSetBinding calls inflateInternal twice and bind once. Each call passes the literal 2131429443 as the layout id. A comment in the class says this id must stay identical across every inflate and bind overload, because bind casts on the assumption that the view is the root of that same layout. A hard-coded integer keeps the overloads consistent with each other. It says nothing about which layout is meant, though. If resources are added or reordered, that value can stop matching the fragment_pwd_set layout, or end up pointing at a different layout entirely. The failure shows up as a wrong inflation or a bad cast at runtime, not as a compile error.

I'll import com.ralveza.apphide.R and use R.layout.fragment_pwd_set at all three sites, so the compiler resolves the id and the overloads share one symbolic source. Editing the numbers alone would leave the same fragility in place. The sibling binding classes carry the same pattern, each with its own literal, so I'm applying the same substitution across them: FragmentPwdSetSuccessBinding, ItemVipBinding, ItemQuickIconBinding, ItemSelectAppBinding, ItemSelectApp2Binding, and probably more. Every R.layout name has to match an existing layout file. Those names still need a check against the res/layout directory. A test should inflate FragmentPwdSetBinding, call bind on the root it gets back, and confirm both produce a valid binding without a cast failure.